Many job test classes each carry an identical private helper that builds request parameters from key, value pairs, sending numbers as text the way the client does. That duplication should live once in the shared web-app test support so the tests build requests the same way.

Today every job test (decanting, store moves, invoices, billing, production and others) declares the same private static params(Object...) method. It fills a Hashtable from alternating keys and values and turns any Number into its String.valueOf form, because the client sends numbers as text. The copies have already drifted a little: some carry a Javadoc comment and some don't. Since WebApp already owns call(sid, function, params), that is the natural home. Each test then just statically imports it and drops its local copy, leaving its own call wrappers unchanged.

I also want a sibling that keeps values exactly as given, for tests that need real Number objects in the request. The pairing loop assumes an even-length argument list; an odd count throws ArrayIndexOutOfBoundsException, same as before. A test should pin down that params turns an Integer into its text while with leaves it as-is, and that Strings pass through both unchanged.